Some UI strings are defined more than once. The generic "edit" and the list screen's "add" each build their own string entry even though the entry screen already defines the same labels. The settings title also needs to load the same way as other resource-backed strings. Each shared label should come from a single definition so the text stays in step across screens.

At present CommonStrings.edit calls screenString("edit", 8357, 20) and ListStrings.add calls screenString("add", 1429, 15). Those duplicate labels that EntryStrings already exposes as editTitle and addLabel, so each one has two independently built copies that can drift apart. I want both to point at the EntryStrings fields. That gives one source of truth without adding a new shared holder object. One edge case is initialization order. EntryStrings is a separate object, so touching CommonStrings.edit or ListStrings.add will initialize EntryStrings first. That should be harmless, but I should check that EntryStrings does not refer back to these objects.

SettingsStrings.title moves from screenString("settings", 24734, 28) to lazy(StringResourceFactory(6)). That changes its type to a Lazy, so every caller probably needs to read .value, and those call sites still need a look. A test should check that edit and add resolve to the same text as editTitle and addLabel, and that the settings title still resolves to the expected text.